The app has no way to fetch a single coloring badge, with its pictures, by its key. Today it can only get badges through the daily list or event item calls. Some screens need one specific badge's details on demand, so a per-key lookup against the server is wanted.

The CommonApi Retrofit interface offers calls such as getEventAllItemList, which takes an eventId and hours since install and returns a ResultData wrapper. It also imports list models like DailyBadgeList and EventAllItemList. Nothing in it asks the server for one badge on its own. Pulling a whole list and filtering on the client would mean an extra round trip over far more data, and the list models may not carry the picture details anyway. I'll add a GET on the coloring/getBadge endpoint that takes the badge key as a String query parameter and returns ResultData of a new BadgeData model. This follows the same @GET/@Query and ResultData pattern as the existing methods.

BadgeData has to exist in the model package with fields that match the server's JSON, which still needs a check against the real response. The callers that open a single badge also need to be wired to the new call. A null or unknown key probably comes back as a non-success ResultData, so callers should handle that. A test should pin the request path and the key query parameter, and check that the pictures deserialize into BadgeData.